The coroutine state machine in SuspendTask, together with several view models, still works with state through a custom holder. Its methods have unclear names: n(null, true) sets a value and l(current, updated) is a compare-and-set. Callers cast through pi.p0, pi.h1_2 and pi.r0_2 and reach into fields like X just to read a value. This makes the busy-flag, paging-insert and load-state update paths hard to read and easy to misuse. State should be held in standard kotlinx.coroutines MutableStateFlow/StateFlow, with the same concurrent-update behaviour and no casts.

Today the tooltip branch (case 22) casts source to pi.p0 and then to pi.h1_2 so it can call n(null, true) and raise the busy flag before scrollState.c runs with PreventUserInput. The paging insert branch reads the combined load states through ((e.e0 as pi.r0_2).X.value). The drop branch casts collection.Z to pi.h1_2 and loops on l(current, updated) as a compare-and-set. Each of these exists only because the holder type does not expose a plain flow API.

Other modules, such as the assignment and settings view models, are moving their state to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. So the fields this code touches become real MutableStateFlow/StateFlow values. That lets me treat source as MutableStateFlow<Any?> and set value = true directly. I can read e.e0.value without going through the read-only wrapper's X. I can use collection.Z with compareAndSet. I keep the existing retry loop rather than switching to update {}, so the "continue and recompute from the newer value" behaviour and the listener notification in collection.Y stay exactly where they are. The comments need wording that names compareAndSet and drops n().

The edge cases stay the same. A failure from the first scrollState.c call, or from the resume at label 1, is still caught below. A null combined state after an insert still stops with IllegalStateException before h or the callback run. Listeners still fire only when the value actually changed and the compareAndSet won. I probably need to check that e.e0 and Z are now declared as flows in their owning class, otherwise the dropped casts won't compile.

The test tooltipShowSetsTheBusyFlagAndRethrowsItsFailure should build its flag as MutableStateFlow<Any?>(false). It should assert that the flag is true once show runs, and that a failure from scrollState.c still propagates. A paging test should pin that a concurrent update to Z between read and compareAndSet is not overwritten.